The forward-to-new-chat screen and several sibling screens no longer build against the project's shared helpers. The sticky-header decoration, the local user store, the forward-message helper and view lookups all expose different names and signatures from the ones these screens call. The screens need to compile again and keep their current behaviour. That behaviour is: sticky letters with a transparent header background, the local user list loaded and sorted, and forwarding sent only after the user confirms in the dialog.

In ForwardNewChatActivity, the anonymous StickyHeaderDecoration overrides getHeaderName and sets its background through setHeaderBackground. The local contacts come from DbDao.getFriendList, and the confirm click in the forward dialog calls checkForwardMessages with the activity and msgList. These calls probably no longer match the shared classes. The decoration now expects getHeaderText and setBackgroundColor, DbDao offers getAllBaseUsers, and the forward helper is parseForwardMsg, which takes only the message list. I'm adapting the call sites instead of adding compatibility aliases to the shared classes. Aliases would leave two names for one operation, and the sibling screens are moving to the same new surface anyway. For example, GroupForbiddenUserActivity switches from UtilsKt.utils to Utils and drops the context argument from setUserForbidden.

The logic must stay as it is. Position 0 is still the header view and gets no sticky letter; other positions map to mData[position - 1]. The background is still colorTransparent. performRequest(1) still runs only inside the helper's callback, so nothing is sent before the user confirms. I'm updating the comment that names the callback so it matches the new helper. One thing I still need to check is that getAllBaseUsers returns the same kind of list that sortAndDisplayUsers expects, and whether it can include non-friends. The localUsers?.let guard stays in place either way.

The view lookups get a non-null assertion, as in the other screens. That probably means findViewById is typed as nullable in this setup, so tvHeadTitle now fails loudly if the layout lacks it. A test should check three things: the header text is null at position 0 and offset by one after that, confirming the dialog triggers exactly one performRequest(1), and the local user list still appears sorted.